On the personal-information list, where each row has editable name and number fields, scrolling makes typed or bound text end up in the wrong rows. When a row is reused for another entry, the text shown for the new entry gets written into the entry that row displayed earlier. The values the activity reads back can then be wrong, mixed up between people. Each row's edits, and each row's binding, should affect only that row's own entry, however far the list is scrolled.

In onBindViewHolder of PerinfomationAdapter, every bind calls setText on item_information_name and item_information_no and then adds a fresh anonymous TextWatcher to each. Each watcher captures the bound position and writes into list.get(position)[0] or [1] on every change. Nothing ever takes a watcher off, so a holder bound several times collects one watcher per bind. When RecyclerView recycles the holder, the setText for the new row fires the watchers left from earlier binds, and those write the new row's text into the old positions' arrays. Each later keystroke also goes to every row this holder has ever shown.

My fix is to keep the current watchers on the holder, as nameWatcher and noWatcher on PerInfofoViewHold. At the start of each bind I remove them from their EditTexts, before any setText, and only then add new watchers bound to the current position and store them back in those fields. On the first bind the fields are null; removeTextChangedListener with null probably just finds nothing to remove, but that is worth checking. An alternative would be to add the watchers once in the view holder's constructor and have them read getAdapterPosition(). That reshapes the adapter more, so I'm keeping the write-back as it is and only fixing the order. Inside the watchers, position is still the value captured at bind time.

The cart adapters for products and local products have the same bug on counts_et, so they get the same remove-then-add treatment. A test should bind a holder to one row, rebind it to another, and check that the first row's array still holds its own name and number. It should also check that typing after a rebind changes only the current row.